The share screen fragment is hard to read because many names don't match what they hold. The field `analytics` holds the app's `AppConfig`. `shareImage` takes a `firmaUri`. `isAppInstalled` takes a package name in a parameter called `uri`, and its doc has to warn about that. The "turn off" menu item is held in `premiumMenu`, the done button is `button2`, and the view-image card is a bare `view`. The row builder uses `demoLayout` and `z`, and API checks compare against a literal 23. I want clear names throughout with no change in behaviour, so the next person can follow the sharing flow without decoding it.

The fragment works, but its names hide what the code does. The `analytics` field is an `AppConfig`. It comes from `MainActivity.appConfig`, or a standalone one is built when the host isn't `MainActivity` or the field is null. `isAppInstalled(String uri)` passes its argument to `getPackageInfo`, so it is a package name. Its Javadoc carries a sentence that exists only to correct the parameter name. The sharing loop pulls a string from `sharingApp`, calls it `uri`, checks it, and then copies it into a `final String packageName` deep inside the try so the click listener can capture it. Every rename I'm making follows from what the value really is.

My plan is to rename without restructuring. `analytics` becomes `appConfig` and `firmaUri` becomes `contentUri`. `isAppInstalled` takes `packageName`, and the corrective sentence leaves the Javadoc while the note about the null activity throwing stays. `premiumMenu` becomes `turnOffItem`, `button2` becomes `doneButton`, and `view` becomes `viewImageCard`. In the grid code, `demoLayout` becomes `rowLayout` and `z` becomes `cardIndex`. The comment that explains `z` is reworded to use the new name and keeps the same claims. I'll also replace the literal 23 in the three foreground-ripple checks with `Build.VERSION_CODES.M`, which is the same value. `loadFont` can return the `Typeface.createFromAsset` result directly instead of going through a local.

In the loop I'm choosing to declare `final String packageName` once at the top of each iteration. I'll use it for the `isAppInstalled` call, `getApplicationIcon`, `getApplicationInfo`, and the listener's capture, and drop both the `uri` local and the `isInstalled` boolean. I could instead have kept `uri` and only renamed the inner copy, but then two names would hold the same string. Each iteration gets a fresh final variable, so every card's listener still captures its own package, exactly as before. Inlining the installed check into the `if` doesn't change when or how often `getPackageInfo` runs.

The field is package-private, so before renaming `analytics` I need to check for any other reads of it. That means the rest of this fragment beyond the spots I touch, and probably other classes in the same package. If anything else uses `shareFragment.analytics`, it has to be updated too. The view IDs don't change: `R.id.button2`, `R.id.turn_off`, and the card layouts stay as they are, so no resources need editing.

This pass is meant to preserve behaviour, and I'm deliberately not mixing logic changes into it. How the grid is filled, `setFlags` on the share intent, and the deprecated `getDrawable`/`getColor` calls all stay as they are. Any question about them belongs in a separate change, where it can be reviewed on its own merits.

Since nothing should behave differently, verification is a regression check. The share screen should still hide the next and turn-off menu items, and the done button should keep its font and click handling. The view-image card, each installed app card, and the Others card should appear where they do now, with the ripple foreground on API 23 and above. Tapping an app card should still target that app's package. If there is an instrumentation test for this screen, the most useful thing to pin down is that each app card's click opens its own package and not the last one in the loop.